The API service interface imports its HTTP annotations from an unclear package, `o00oo0o`, instead of Retrofit's own annotations. Requests cannot be routed properly and the build depends on a package the project shouldn't need. The interface should use Retrofit's real PUT/POST/GET/DELETE/Query/QueryMap/Field/FormUrlEncoded annotations.

`ApiSuspendService` imports eight annotations from `o00oo0o`, with names like `o0000_2` and `o000OO_2`. These are used throughout the interface body as endpoint and parameter annotations. Retrofit only recognizes its own `retrofit2.http` annotations, so the unclear ones need to resolve to the real ones. The Java `ApiService` is being moved to plain `retrofit2.http` imports, so this service should match. The pairing is PUT, QueryMap, POST, Query, GET, DELETE, Field and FormUrlEncoded.

I could rename every use site in the Kotlin interface, but Kotlin import aliases let me keep the current names. Each alias then maps directly to the Retrofit type, and the method declarations stay as they are. That keeps the change small and consistent with the `VistorRequestModelView` import. The alias mapping has to be exactly right, because swapping POST and PUT, or Query and Field, would still compile. I should check it against each endpoint's semantics. A test should build the interface through Retrofit and assert the HTTP method and parameter encoding of a few representative calls.